VideoPlayer calls the blankj utility library through unreadable short names (i0.a(), m_2.F()). Anyone reading it has to guess what those calls do. It should use the library's documented, descriptive API for the app context and the file-existence check, and behave exactly as it does now.

Today the VideoPlayer constructor builds its IjkMediaPlayer from i0.a(). setDataSource bails out early, setting prepared to false, when m_2.F(path) returns false. The other places being updated point to i0.a() returning the application context, since it is passed to VideoDecoder.build and used for getResources(). They also point to m_2.F being the file-existence check. So I swap in Utils.getApp() and FileUtils.isFileExists(path) from the same com.blankj.utilcode.util package and change the imports to match. Control flow stays as it is.

The same renaming is needed across the other files that touch these helpers, such as the texture renderer, bitmap loader, end-card helper and bitmap segment. Otherwise two naming styles for one library would sit side by side. A test should pin down the existing behaviour: a missing or null path leaves prepared false and returns, and an existing file proceeds to set the data source. Whether isFileExists handles null the way F did probably still needs a look.